The URL lookup helpers in ServiceUrls accept only a MyApplication, so code that has only an Activity, Service, or other Context must cast or reach for the application object. They should work from any Context, since they only read string resources.

Right now userServiceUrl and secretServiceUrl take a MyApplication and call getString with R.string.user_service_url and R.string.secret_service_url. getString comes from Context, so nothing ties these helpers to the application class except the parameter type. That coupling pushes callers holding some other Context to cast or fetch the application instance. It also makes these helpers hard to exercise in a test without building the real application.

I'll widen both parameters to android.content.Context and swap the MyApplication import for that one. Existing callers that pass a MyApplication still compile, because MyApplication is probably a Context subclass. @JvmStatic stays, so Java callers keep the same static call shape. Overload resolution doesn't change because each name has only one function. A test should check that a plain Context returns the configured resource strings for both URLs.